The conversation screen content class no longer builds. It still refers to lambda and singleton classes that are gone from the project, such as ConversationListLambda, InputChangeLambda, ConversationOpenLambda, PredictionSingletons, SendMessageLambda, OptionLambda and SelectValueLambda. It also calls UiHelper methods that were renamed and reads the role through chatViewModel.userSession, which no longer exists. Until this is fixed, the chat, draft-action and stock-prediction screens cannot be compiled or run. Each reference should point at the type or member that now exists, so the screen builds again and the buttons, list, input field and send action keep their current behaviour.

This composable renders several screens. One is a loading and error view for stock predictions, with a retry button. Another is a draft card with a print button and an outlined button. The largest is the chat view: conversation list, header with the owner check, message list, priority chips, input field and send button. All the callbacks are memoised through composer.Q and composer.n0 and are rebuilt only when their keys change. That caching is correct as it stands. The problem is that nearly every factory it calls points at a class that no longer exists, so nothing compiles.

I plan to map each broken reference onto what exists today. Message list content becomes app.report2.ComposeLambdaDispatcher. The chip select action becomes app.pos.screen.StateUpdateAction, with the same (type2, selectedPriority, 12) arguments. The text-change handler becomes app.flow.StateSetter(messageText, 0). The field's placeholder slot becomes app.pos.compose.OrderScreenSlots(isOwnerInput, 20). The send action becomes app.pos.ui9.NoteSubmitAction, with the same view model and states. The conversation-open callback becomes app.pos.ui9.OrderListContent. In UiHelper, the renamed helpers are resolveDuration and applyInsetsAndIndex. The role is read through chatViewModel.sessionManager.getRole(), and it is still lower-cased with Locale.ROOT before the "owner" comparison, in both the header and the input row.

There are three type mismatches, and casting at the call sites will not fix them. RetryPredictionLambda is now a Kotlin class implementing () -> Unit, not ad.a. The same adaptation applies to TransactionActionLambda, and the conversation callback needs an ad.f_2. So I wrap these in ad.a.of(...) and ad.f_2.of(...) rather than changing the lambda classes themselves. The wrapped object is what gets stored with composer.n0, so the (ad.a) and (ad.f_2) casts on the cached value still hold. The print-receipt TransactionActionLambda also expects kotlin Function9 and Function0 for handlePrintReceipt and onLoadDraft, so those arguments get explicit casts. Whether those objects really implement those arities still needs a look, because a mismatch would only show up as a ClassCastException at runtime.

The button content singletons (PredictionSingletons.retryButtonContent, NoteSubmitAction.primaryButtonContent and outlinedButtonContent, HeadingTextStyles.orderButtonContent) are no longer available. For those slots I pass app.report2.LostBody, with the kind "text" and the former reference name as its label. The send button's content exists under the unclear name HeadingTextStyles.lambda28, so it goes there. Imports for the removed classes are dropped and the rest stay.

The retry lambda keeps its current constructor arguments and its comment, including secondaryFilter, which the Kotlin class accepts but does not change. The changed flags and the composer group calls stay the same, so recomposition behaves as before.

To test this, I first want the module to compile. Beyond that:
- Pressing retry should set loading, clear the error and refresh the four counts and the result list. On failure it should set an error instead, and loading should clear at the end in every case.
- Typing should update messageText, and send should go through the view model.
- Selecting a chip should update selectedPriority.
- A role of "OWNER" or "Owner" should be treated as owner in both the header and the input row.
- Both draft buttons should still invoke their actions.